The view binding classes for the worship dialogs depend on two helpers whose names, u9m and v9m, carry no meaning. The binding interface is u9m, and the child-lookup call that every bind method uses is v9m.OooO00o. Anyone reading or debugging WorshipDialogMainStreamNewUserGuideBinding or its sibling bindings has to look elsewhere to learn what these do. The bindings should refer to the interface and the lookup helper by names that say what they are, so the code reads as ordinary view binding. Behaviour must stay exactly the same.

Today WorshipDialogMainStreamNewUserGuideBinding implements u9m and imports v9m. Its bind routine uses the labelled block missingId. It treats the passed root as the FrameLayout guideView, then looks up each child in turn through v9m.OooO00o(id, rootView). That covers the hand and point images, the rect image, the first-step LinearLayout, the two first-step TextViews, the three mask and visibility views, and the included worship_time_line. After each lookup it checks for null and breaks out with the current id, so the error that follows can name the missing view. The logic is correct. The problem is only that u9m and v9m.OooO00o say nothing about their roles.

From the call sites, u9m is plainly the contract every generated binding satisfies, so ViewBinding is the natural name for it. v9m.OooO00o takes an id and a root view and returns a View that may be null, and most callers cast the result. That is a child-by-id search, so I am calling the class ViewFinder and the method findChildViewById. The permission guide, prop recommend and hadith book wheel bindings use the same two symbols in the same pattern, so they all have to move together. The interface and helper classes also have to be renamed in the unnamed package. Other bindings I have not opened probably use them as well, and I need to search the whole project for every remaining u9m and v9m reference so nothing is left pointing at the old names.

I considered a lighter option: leaving the old classes in place and adding wrappers or aliases. That keeps two names for one concept, and the bindings would still be free to drift between them. A straight rename of the type and the method, updating every importer, is cleaner. It touches only the import lines, the implements clauses and the call expressions. The casts, the id assignments, the null checks and the break targets stay exactly as they are.

There are a few edge cases to watch. The included layout is still found as a plain View under R.id.worship_time_line. A missing include must keep being reported under that include id rather than any id inside the included layout, and the comment above that lookup already says so. The sibling bindings that bind included rows, such as the location and notification rows or the two prop items, must keep the same ordering: find the view, check it for null, then call bind on it. The guide view is the root itself and has no lookup, so it must not pick one up by accident.

Preconditions6 is imported alongside these and is out of scope for this rename. Its name is unclear, but I will leave it for now rather than widen the change.

For tests, I would cover one binding through a test that inflates its layout and calls bind, asserting that each public field is non-null and that guideView is the root. A second case should use a layout missing one child and assert that the exception message names that id. For an included layout, the message should name the include id. Beyond that, a clean compile of every binding that referenced the old names is the main check that the rename is complete.